Our hand-maintained GraphQL adapters under the type.adapter package still call the old Apollo `Adapters` object, such as `Adapters._present`, `Adapters._nullable`, `Adapters._list` and `Adapters.StringAdapter`. Those calls belong to the older Apollo Kotlin API and are in the way of building against the current `com.apollographql.apollo.api` surface. The JSONFilter input adapter and its sibling adapters should use the current adapter API instead.

The JSON written for each filter must stay exactly the same:
- a key is written only when its Optional is present;
- `Present(null)` is written as null;
- an empty list is written as `[]`.

Today `JSONFilter_InputAdapter.toJson` checks each operator field (isNull, equalTo, notEqualTo, the in/notIn lists, the containsKey family, containedBy and the rest) for `Optional.Present`. When a field is present it writes the name and then delegates to an adapter built from the `Adapters` object. For example, `Adapters._present(Adapters._nullable(JsonScalar))` handles the scalar operators. `Adapters._present(Adapters._nullable(Adapters._list(...)))` handles in, notIn, containsAllKeys and containsAnyKeys. The boolean and string fields use `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. Because everything goes through that one legacy entry point, the migration is mostly mechanical.

The current Apollo API exposes the same building blocks in two forms. The built-in adapters, such as `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter`, are top-level values. The wrappers `nullable`, `list` and `present` are extension functions on `Adapter`. So I rewrite each call as a chain read inside-out. `Adapters._present(Adapters._nullable(Adapters._list(X)))` becomes `X.list().nullable().present()`, and `_present(_nullable(X))` becomes `X.nullable().present()`. Keeping the wrapping order is the whole point. Swapping `list` and `nullable` would change which level accepts null, and dropping `present()` would break the Optional unwrapping. The field-level `is Optional.Present` guards stay untouched, so absent operators are still left out entirely.

I could have kept a small local shim named `Adapters` that forwards to the new functions. That would leave call sites unchanged. But it hides the real API, leaves a confusing name around, and has to be maintained. Rewriting the call sites directly makes them shorter and matches how current generated code reads.

Some edge cases need care. `JsonScalar` is our own custom adapter, so I need to confirm it is an `Adapter` of a nullable-compatible type for which the extension `nullable()` resolves. Probably it is a non-null `Adapter<JsonElement>` or similar, just as before. containsKey uses `NullableStringAdapter.present()` without a `nullable()` wrapper. That matches the old `Adapters._present(Adapters.NullableStringAdapter)`, because the adapter itself already handles null. For containsAllKeys and containsAnyKeys, the elements use the non-null `StringAdapter` while the list as a whole is nullable, exactly as before. The imports change accordingly: the `Adapters` import goes away, and the top-level adapters and the `list`, `nullable` and `present` extensions come in.

This has to happen consistently wherever `Adapters` is used:
- the other input adapters, such as the CprCouponsTypesFilter and CprTemplateTagInput ones;
- the response adapters, such as the TradeInFragment implementation, which also uses `IntAdapter`, `BooleanAdapter` and `obj`.

Comments that still mention `_nullable` probably deserve a look so they don't refer to a name that no longer appears. I'll grep the whole module for any remaining `Adapters.` references before building.

A test should serialize JSONFilter instances and compare the produced JSON against fixed expectations:
- one with only a couple of operators present, to check that absent keys are omitted;
- one with `Present(null)` for a scalar and for a list operator, to check that null is written;
- one with `in` set to an empty list, to check the output is `[]` rather than null;
- one with containsAllKeys holding several strings.

The same style of round-trip test on a response adapter would confirm that reading still works after the change.